The project section page no longer builds against the reworked project detail screen, the task query layer and the section header model. The section still reads the project's settings through the old accessors and sends tasks queries in the old shape, which also only carries the tag filter. The section should compile again and keep working as before: the same background and font choice, the same move-tasks permission check, subtasks hidden unless the project shows them, the same header contents and paging. It should also respect every active project filter, not just the tag, so that the sections match the filters the user has set.

Right now `ProjectSectionViewModel` gets everything about its parent project through accessors that have since changed. It reads `projectBackground` for the colour and font decisions. It calls `getPermissionData()` and goes through `MOVE_TASKS.predicate` for the move check. It reaches into `getProjectStatus().taskFilter.showSubtasks` in two places to decide whether to drop subtile rows, and into `getProjectStatus().filterTagId` when building a page request. It also uses `currentUserRole` for the admin flag in the header. On the query side it builds `tasks.query.SectionTasksQuery` with `taskStatuses`, `offset`, `forceLimit` and `tagRemoteId`, and counts with `countTasks`.

The detail view model now exposes `background`, `permissionData`, `isSubtasksVisible`, `roleType` and a `filterState` with `getFilters()`. The query type is `query.SectionTasksQueryBuilder` with `allowedTaskStatus`, `cursor`, `isNextPage` and `filters`, and the repository count is `findTasksCountInSection`. `SectionHeaderViewEntity` has renamed fields: `sectionTitle`, `sectionIcon`, `sectionColor`, `sectionLimit`, `taskCount` and `hasAdminRights`. On the section, `indicatorColor` and `colorValue` are now read by calling them rather than as properties. So the cause is plain API drift, and the fix is to follow it. `isAllowed` is called directly on `ProjectPermission.MOVE_TASKS`.

I could keep the old per-field tag lookup and wrap it into the new filter type. But the detail model already owns the complete `filterState`. Passing `getFilters()` straight through means the section sees every active filter, not just the tag, and it no longer needs to know which filter kinds exist. That seems better than translating one field by hand and quietly losing the rest. The detail model also now has a `reloadRequests` stream derived from `filterChanged`, so sections probably get told to reload when filters change. Whether this class or its view subscribes to it still needs a look.

The behaviour I want to keep: the header is still skipped when the section name is null, through the same `return@launch`. Subtask rows are still dropped by checking `header?.parentTaskTitle == null` when subtasks are hidden, on both the first page and the next page. The first page uses cursor 0, and only a next page advances the offset and enforces the limit, which is now passed as `isNextPage`. The count request still carries only the section id and statuses, as before. I should check whether the count ought to honour filters too, but that is a separate question.

Beyond this file, the binding class now types `itemBinding` as `EntityOverviewBinding`. `ProjectSectionView` and the project list fragment switch to the `autoMoveEnabled` property on the drag-drop recycler view. All of these belong to the same API move and have to land together, or nothing compiles.

For tests, I would pin a few things. A first-page request has cursor 0, `isNextPage` false and the detail model's current filters. A next-page request advances the cursor and sets `isNextPage` true. Subtask tiles are filtered out exactly when `isSubtasksVisible` is false, for both first and next pages. The header entity maps name, indicator colour, colour value, limit, count and admin role into the right new fields, and nothing is posted for a null name. `canMoveTasks` follows the permission data.